The terminal popup window fails when it is shown with an empty list of items: sizing the popup asks the adapter for the first row even when no row exists. An empty list should show the popup without error, so callers need not guard against it.

Right now, after copying `items` into `itemList`, TerminalPopupWindow always calls `mPopAdapter.getView(0, null, listView)`, measures that row with UNSPECIFIED specs, and uses its height to decide whether `itemHeight * itemList.size()` exceeds half the screen height. When `itemList` is empty, position 0 does not exist. The adapter probably reads `itemList.get(0)` or similar and throws, so the popup never opens.

I'll start `itemHeight` at 0 and only build and measure the sample row when `itemList` is non-empty. With zero items the product is 0, which is never above `maxHeight`, so the half-screen height limit is skipped and the rest of the setup continues as before. I prefer this to returning early, because the popup width and the rest of the configuration still apply. A test should show an empty list with no exception, and check that a long list still gets its height capped.